The "adjust ovulation" screen opened from the period calendar gets the wrong inputs. It receives the ovulation day twice and never gets the user's period length. It should get the user's period length, the average cycle length, the ovulation day and the visible month, so its calendar is drawn correctly.

Right now `PeriodCalendarFragment` builds `AdjustOvulationParams` with `fromMonth`, `toMonth`, `periodCycle`, `ovulationDay`, `currentVisibleDate` and `ovulationDayLength`. The last of these gets the same expression as `ovulationDay`: the user's ovulation day, or `averageMenstrualCycleLength - 14`. So the ovulation day is passed twice and `currentUser?.periodLength` never reaches the screen. That is the bug. The comment above the call already says period length should default to 0 when there is no user.

I'll drop the duplicated value and pass `periodLength = viewModel.currentUser?.periodLength ?: 0`. I'll also use the names `firstMonth`, `lastMonth`, `firstVisibleDay` and `periodCycle`. The call uses named arguments, so these names must match the declaration of `AdjustOvulationParams`, and that declaration and its reader still need a look.

The visible day keeps its fallback to the current year and month and day 28. With no user, the ovulation day still falls back to cycle length minus 14.

A test should launch the screen and check that the params carry the user's period length, not the ovulation day. It should also check that period length is 0 when there is no user.